The screens share a game object whose type name, GameScreen2, suggests it is just another screen. In fact it is the central game holder. World size, sound, music, debug mode and saved progress are read through a method called getViewport(), which reads as if it returned a libGDX Viewport. The naming should say what things really are, so the screens are easier to read and maintain, with no change in behaviour.

Right now SplashScreen keeps a final GameScreen2 field and takes one in its constructor. It sizes its OrthographicCamera and FitViewport from game.getViewport().getWorldWidth() and getWorldHeight(), and it centres the title at half that width. The other screens do the same. LoadingScreen, MenuScreen and GameScreen also call getViewport() for isSoundOn, isMusicOn, isDebugMode and getLastClearedLevel. A real Viewport has no such settings, so the returned object is really a configuration holder. The name is the problem, not the logic. Each screen also has its own field called viewport, which makes the confusion worse.

I'll rename the holder type to BricksGame and read these values through getGameConfig(). The nested AdProvider then becomes BricksGame.AdProvider in MenuScreen. Every screen that stores or constructs with the game needs the new type. Whatever creates the screens and defines the accessor needs a look too. That is probably the game class itself and its config class. The values have to stay the same, so camera and viewport sizes, the title's centre X and the sound and level checks all behave as before. A test should check that each screen's viewport world size still matches the config's world size. Beyond that, compiling cleanly is the main guard.